The flickering light block registers its LIT state property through a raw cast to the generic Property type, which needs an extra import and throws away type checking. Please remove that needless cast so the state definition reads cleanly and stays properly type-checked.

Right now m_7926_ in FlickeringLightBlock passes LIT to builder.m_61104_ wrapped in a raw cast to Property. LIT is a BooleanProperty, and BooleanProperty is already a Property, so the cast adds nothing. It only makes the call a raw-type use. That probably triggers an unchecked warning, and it hides any real type mismatch the compiler would otherwise catch. The Property import exists only to support that cast, so it goes too. The BooleanProperty and BlockStateProperties imports stay because LIT's declaration still uses them.

I'm dropping the cast rather than swapping it for a generic one, because no cast is needed at all. Behaviour doesn't change: LIT is still declared in m_7926_, as the comment there says it must be for the constructor's default state. The same cleanup runs through the ZeroBlessing, Debugger and Breaker renderers, WeirdTrumpetsItem and NeanEntity. A test only needs to confirm the default state still carries LIT, and a compile is enough to prove the rest.